The "current user" flag for stored users is written and read as a bare 1 in several places, while a named constant for that value already exists. Someone who changes the constant, or one of the literals, can quietly break current-user lookup. All these places should agree through that one definition.

After a login, UserServiceImpl saves the user's access through SharedPreferencesDB. It then calls saveUserInfoModel with a hard-coded 1 as the current-user flag. UserJsonDBUtil also writes `currUser = 1` when it marks the current user, and getCurrentUserInfo filters on the literal "currUser=1". The interface already declares IS_CURR_USER = 1, and a comment on it warns that the query and the constant must stay equal. Nothing enforces that rule, because the literals sit in separate files.

I want the service call, the update statement and the query selection to all use UserJsonDBConstant.IS_CURR_USER. The query should also use COLUMN_CURRENT_USER instead of the column name typed out. Once all three use the constant, the warning comment no longer describes the code and can go. The values stay 1 and 0, so rows already stored still match and no migration is needed. A test should save a user through login and then check that getCurrentUserInfo returns that user.